The hand-kept Parcelable wrappers for our view models, such as the GalleryListViewModel one and its siblings, compile against helper types with unclear names (a_2, c_2, b_2 in packages rf and g1) and call single-letter methods on them. Nobody can tell from reading them what identity tracking they rely on, and they are tied to those odd packages instead of the Parceler runtime the rest of the app expects. The wrappers should use the standard Parceler runtime types and methods, and bytes written before and after the switch must stay the same.

Today each wrapper implements c_2 of its view model type, creates a fresh a_2 for every top-level writeToParcel and createFromParcel, and passes it down into the static write and read methods. In write, c(obj) returns an existing identity or -1. If the identity is known, only that int goes out. Otherwise e(obj) assigns one, that int is written, and the fields follow in a fixed order. In read, a(id) checks whether the id is known, and d(id) flags an instance that is still being built, which leads to a b_2 thrown with the instance-loop message. b(id) returns a known instance. For a new one, g() reserves a slot, f(slot, instance) stores the instance before the nested reads, and f(id, instance) stores it again once all fields are filled.

That is the same protocol Parceler's IdentityCollection provides: getKey, put(object), containsKey, isReserved, get, reserve, and put(id, object). ParcelWrapper gives the getParcel contract, and ParcelerRuntimeException is the error to throw. The short names say nothing, so a reader has to reconstruct all of this from call sites. I will move the wrappers onto the org.parceler types and map each call one to one: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(id, object).

I could leave the types alone and add comments to explain them, but that keeps the dependency on the unclear packages. I could also switch to generated @Parcel classes, but that would drop the deliberate, non-declaration wire order these files document. For example, UsedVehicleKmViewModel writes min, selected, name, step, max, slug. GalleryListViewModel also writes the models list with -1 for null and restores the ViewModel message and status through ViewModel$$PackageHelper. A pure rename keeps every writeInt and readString exactly where it is, so the format does not move.

The edge cases are the ones the identity map already handles, and the behaviour has to carry over unchanged. Writing the same instance twice in one pass must still produce a back-reference int. Read must still register the new instance under the reserved slot before it reads the nested lists and view models, so cycles resolve. A reserved-but-unfinished id must still throw, and the message text stays exactly as it is, typos included, in case anything matches on it. The -1 sentinel from getKey has to mean "unknown" the same way c's did. That holds if IdentityCollection really is equivalent, and I want to confirm it against the Parceler version in the build. The comments that still mention a_2, c and f by name will read oddly afterwards. Their meaning still holds, though.

The change has to reach every wrapper that imports rf.a_2, rf.c_2 or g1.b_2: GalleryExploreMoreViewModel, UsedVehicleKmViewModel, NewsComment, and the others. Nested calls such as GalleryExploreItemViewModel$$Parcelable.write pass the map through, so any wrapper left on a_2 would stop compiling. I also need to check that the Parceler runtime is a declared dependency of the module, and whether anything else still uses the old packages before they can go away.

A test should round-trip each wrapper through a real Parcel and compare the field values. It should cover a null models list against an empty one, and an object graph where the same instance appears twice, which must come back as a single identical reference. Ideally it also compares the marshalled bytes with a fixture captured from the current code, so that any shift in the wire order shows up at once.